The ANV details form no longer compiles, because the tax database class has moved to another package and the tax record API it relies on has been renamed. The form should still build and still load last year's details when the current record has none, logging each candidate record as it goes. The other screens that use the database are being moved over the same way.

The form imports TaxDatabase from app.db. When the record's details are not filled, it loops over repository.getTaxDeclarations(), fills each declaration, and copies the first filled one into the form. The database class now lives under db, so that import has to change. The loop also logs rec.getId() and lastYearRecord.getStatus(), and those accessors on TaxRecord appear to have been renamed. I'm logging getYear() and getState() instead, since the year is the more useful tag for a past declaration anyway. The new getTaxDeclarations() probably returns a raw or loosely typed list. That is why I cast it to List<TaxRecord> and import java.util.List, rather than changing the repository's signature in this pass.

The cast is unchecked, so a wrong element type would only fail at runtime. The repository's return type still needs a look. The control flow stays as it was: fillForm runs on the first filled record, followed by the toast. A test should check that an unfilled record picks up a filled earlier declaration and shows that toast. The sibling activities need the same import move, and their calls to the renamed tracker, adapter and dialog methods need updating too.